The call sites for the shared sound and Lottie components in the correct-answer screen use parameter names that no longer match the components' signatures, so the screen fails to build. It should compile again and keep its behaviour: the chime plays only when sound is on, and the animation loops at 1.5x speed.

In CorrectAnswerEventUi, PlayLocalSound is called with mp3Uri and isEnable, and LottieView is called with uri and rem. Other screens call these same components as PlayLocalSound(asset, canPlay) and LottieView(url, isLoop, iterations, clipSpec, onFinished). That suggests the component APIs have been unified on one set of names, and this call site still uses names the functions don't declare. The fix is to rename the arguments here to asset, canPlay, url and isLoop. The values stay the same: the chime asset, soundEnabled, the storage link, and true.

I could add deprecated aliases inside the components so old names keep working. Since every caller is being moved over anyway, that would only keep the inconsistent names alive, so I'm not doing it. One edge case is the positional 1 after url. It still has to land on the intended parameter, probably iterations, so I need to check the new LottieView parameter order.

A quick check should confirm that the chime is silent when soundEnabled is false. The animation should still loop at 1.5x.